LabelLongClickListener is harder to read than it should be. Its long-click handler copies each field into a local variable that does nothing, and its constructor names the view holder differently from the field it sets. I'd like the handler to read plainly and say what it does, with exactly the same behaviour as now: the same null checks, the pressed-state feedback, the same listener call, and the long press still consumed.

Right now onLongClick copies viewHolder, adapter and label into locals and pulls adapter.listener into a ViewListener variable. It then runs the null checks on those copies, sets rowLayout pressed, checks the view, calls onItemClick with label.id and returns true. The locals add nothing, because the fields are final and assigned once in the constructor. The ViewListener import exists only for that one local. The constructor parameter labelViewHolder is also named differently from the field it fills. I'll use the fields directly and call adapter.listener.onItemClick inline. That lets the ViewListener import go, and I'll rename the parameter to viewHolder. The sibling click listener, SortItemClickListener and a few dialogs get the same kind of cleanup, so the style stays consistent.

The order of operations has to stay exactly as it is. The three checkNotNullParameter calls keep their message strings ("$v", "this$0", "$label"). The pressed state is still set before the view is null-checked, and the return value is still true so no ordinary click follows. Since the fields are final, reading them directly can't see different values than the copies did. A test should long-press a row and confirm that the row shows pressed, that listener.onItemClick receives the view and the label's id, and that the result is true.